The timer pie chart still reaches its fonts, colours, strings and formatted durations through the old `ResourceUtils` helper and types its theme holder as `ThemeHolder`. The rest of the timer UI is being moved onto the consolidated resource helper, and this chart is one of the places that has not been moved yet. I want it pulled onto the same entry point as the bar chart and the heads-up view, with no visible change to how it looks or what it shows. The point is that the old helper can be retired without leaving stragglers that break the build.

Today `TimerPieChart` uses `ResourceUtils` throughout. The constructor reads `ResourceUtils.theme` into a local typed `ThemeHolder`. It then pulls two typefaces via `ResourceUtils.getFont` (`R.font.t` for the centre text, `R.font.s` for entry labels) and the legend text colour via `ResourceUtils.getColor`. `formatDurationMillis` chooses one of six string resources (`c0`, `c2`, `c7`, `bz`, `c6`, `ca`) depending on which of hours, minutes and seconds are non-zero, and formats each through `ResourceUtils.formatString`. The data-building path uses `getAlphaColor` for the placeholder slice colour, `getColor` for value line and value text colours, and `getString(R.string.vi)` for the multi-entry centre label.

The need is consistency rather than a bug. `TimerBarChart`, `TimerHeadsUpView` and `ReminderEditorPopup` are all moving from `ResourceUtils` to `ResourceHelperKt`, and `TimerBarChart`'s `ThemeHolder` locals become `ResourceHolder`, read from `ResourceHelperKt.appHelper`. If the pie chart stays on the old names, it either blocks removing `ResourceUtils` or stops compiling once that class goes away.

I'm doing a straight rename at each call site with the same resource IDs and arguments. The alternative the code itself suggests is to route everything through the existing `themeColor(context, ...)` helper, which the constructor already uses for several colours. That would mix two concerns, and it could shift colour resolution from the application-level helper to the view's context, which might resolve themes differently. So I'm keeping the split exactly as it is. Calls that already go through `themeColor` stay as they are, and only the `ResourceUtils` ones move. The `theme` local in the constructor seems to be unused apart from the read. I'll keep it retyped as `ResourceHolder` so it stays parallel to `TimerBarChart`, rather than deleting it here.

I still need to confirm that `ResourceHelperKt` exposes `getFont`, `getColor`, `getAlphaColor`, `getString` and `formatString` with the same parameter order and return types. `getAlphaColor` is the one to watch: it takes the alpha first (0.1F) and then the colour ID. `formatString` takes an `Object[]`, and its result feeds a method whose return type is not visible in the lines I'm touching. If the new helper returns a different `CharSequence` subtype, that return would need adjusting. The imports swap one-for-one: `ResourceUtils` becomes `ResourceHelperKt`, and `ThemeHolder` becomes `ResourceHolder`.

Edge cases to keep intact are the branch order in `formatDurationMillis` and the empty-entries path. When hours and minutes are both non-zero, `c0` wins even if seconds are also non-zero. A zero-length duration still falls through to `ca` with 0 seconds. The empty-entries path must still draw a single placeholder slice of value 1.0 with the faint night-text colour. Beyond this file, any other remaining `ResourceUtils` or `ThemeHolder` references in the project probably need the same treatment before the old helper can be removed, so a project-wide search is worth doing.

A test should pin `formatDurationMillis` across the six branches: for example an hour plus minutes, an hour plus seconds only, minutes plus seconds, whole hours, whole minutes, and sub-minute values including zero. It should assert the chosen resource and the argument order. A rendering check on an empty dataset and on a one-entry versus multi-entry dataset would confirm the centre text. It should show the entry's label for one entry and the `vi` string otherwise, with the summed duration in both cases.